The account test class has become hard to read. Its imports are scattered: Android widget imports sit in the middle of the app's own, and login and utility imports are wedged between the mine view screens. Its class comment says it covers personal info, projects and settings. In fact it also exercises account security and switching accounts. One test stores the account name shown on the mine tab in a variable called `mobile` without saying why that value is a mobile number. The file should be tidied and its descriptions corrected so that readers can trust them. Test behaviour must stay the same.

Right now the import block in AccountTest is out of order. LoginActivity, SPUtils and PersonalInfoActivity sit between LogoutTwoActivity and MineProjectActivity. The RecyclerView, View, ListView and TextView imports sit among the app's own packages. SaveSPPersonBean stands alone further down. I want the Android imports first, then the app's imports in package order: login, then login.bean, then the mine.view screens in order, with PersonalInfoActivity between MineProjectActivity and SettingActivity, then util. The set of imports must stay exactly the same. I'm only moving lines, so nothing should start or stop compiling. I'll check that every class still appears exactly once.

The class Javadoc describes the job as the account's personal info, its projects and the settings screen. That undersells it. The class imports and drives AccountSecurityActivity, AddAnQuanMiMaActivity, the two ChangePhone screens, the two Logout screens and SwitchAccountActivity, so the comment should also name security and switching accounts. In the test that opens the security-password screen from the mine tab, the value of tv_user_name goes into a variable named `mobile`. That only makes sense because a freshly signed-in shop's account name is its mobile number. I'll add a short comment on that line rather than renaming anything, since the variable is probably used later as the mobile.

This tidying accompanies the work in AppTest, which now closes the screens each test opened and clears EventBus subscribers and sticky events after each test. The merchant settings test gets similar cleanup of fully qualified names. I'm not changing any logic in this class, so no new assertion is needed. What matters is that the account tests still compile and pass unchanged under the new per-test teardown.